Every Robolectric test in the app module declares its own runner annotation, with no single shared place to set up the test environment. This makes the configuration drift-prone and forces boilerplate into each test. The tests should share one common base so the setup lives in one place.

Right now WelcomeActivityTest and MApplicationTest are each annotated with @RunWith(RobolectricTestRunner.class) and import RunWith and RobolectricTestRunner themselves. Any later runner or config choice, such as SDK level, manifest or application class, would have to be copied into every class. I'd rather the tests inherit a single abstract base, AppTest in com.galtavex.dealer, that carries the runner annotation and whatever configuration the project needs. JUnit honours an inherited @RunWith, so subclasses can drop theirs. A JUnit rule or a shared Robolectric config file are alternatives, but a base class also gives a natural home for future shared helpers.

The base class has to exist with the runner annotation on it. All other Robolectric tests in the module probably need the same edit. The test bodies stay unchanged, so restingOnTheLastPageOpensLogin and manifestApplicationStartsItsLibraries should still pass. That pins down that the inherited runner actually takes effect.